Every game's reward loader casts the damage value to short before passing it to CreateItem. CreateItem already takes an int and does that cast itself, so each cast is redundant noise. The constructor's parameter is also named "shorts", which is unclear. Tidy both so the reward code reads cleanly.

In FFA, and likewise in TNTTAG, Spleef, OITC, Sumo, OneVSOne and Parkour, each reward entry is split on colons. The third field is parsed with Integer.parseInt, then cast with (short) and passed to CreateItem. CreateItem's constructor takes an int parameter called "shorts" and casts it to short again when it builds the ItemStack. The caller's cast adds nothing: the value is converted back to int at the call and truncated the same way inside. Dropping it at every call site and renaming the parameter to "damage" keeps behaviour identical, including wraparound for values above 32767. I prefer this to changing the constructor to take a short, because that would force the cast back onto every caller.

Other game classes probably share this pattern, so each rewards block needs a look. Parsing stays as it is: malformed entries with fewer than five parts, or a colon inside the name or lore, behave the same as before. A test should confirm that an entry such as "DIAMOND:2:0:Prize:First,Second" still yields two diamonds with data 0, the name and the lore. It should also check that a value like 40000 still wraps to -25536.